Opening a project page from a list row only works when the row belongs to the main project list screen. Other fragments, such as a project's child list, cannot reuse the same click handler to open a project page, though they need the same behaviour.

Today ProjectOpenClickListener holds its owner as a ProjectListFragment, both in the field and in the constructor. Yet onClick only uses the owner for getActivity(), to build the Intent that starts ProjectPageActivity with the project's UUID as a string extra. Nothing specific to ProjectListFragment is used, so the narrow type is the only thing stopping other screens from reusing the listener.

I'll widen the owner type to androidx.fragment.app.Fragment, which provides getActivity(). The other choice would be a copy of the listener for each fragment, and that duplicates the intent extra key. Existing callers that pass a ProjectListFragment still compile, assuming it extends the androidx Fragment, which I should check. getActivity() can return null if the fragment is detached. That was already true before this change.

A test should check that a click from any Fragment owner starts ProjectPageActivity with the extra set to the project's UUID string.